Layout modifier calls are spread across several helper classes. Some helpers have unclear names like SizeModifiers.f or ComposeUtilsKt2.pluralResource, and the same operation is reached through different wrappers. I want each call routed to one consistent, clearly named entry point, so readers can tell what a modifier or resource call does.

In the caption code of ComposableSlotLambda, the Text call offsets its modifier through MathUtil.offset(modifierCompanion, -1.0f, 0.0f, 2). The comment says this nudges the caption 1dp left. The name MathUtil suggests arithmetic, not layout, so the call is hard to read. Other places are being moved off similar helpers: SizeModifiers.fixedWidth and fixedHeight, the single-letter SizeModifiers calls, and the ComposeUtilsKt2 string and plural wrappers. These go to InlineClassCalls, SizeKt, ComposerJavaCalls and PluralStringResourcesKt. For offset, the matching home is LayoutCalls.offset.

I keep every argument the same: -1.0f on x, 0.0f on y, and the trailing 2. I still need to check that LayoutCalls.offset takes the same parameters, so the caption lands in the same spot. That includes how the trailing 2 is read, probably a defaults mask. Callers elsewhere that still use MathUtil.offset should probably move too before that helper goes away. A screenshot or layout test should show the caption still sits 1dp left, with the same color and font size.